The player class is hard to follow because many of its names describe something other than what the code does. A flag called "stunned" actually marks an active melee swing, "lives" is really the bomb stock that the HUD and bomb button use, the damage handler is really power-up pickup, and the "hit effects" routine runs the death sequence. Inherited names such as "dead", "effects", "offset" and "size" mislead in the same way. I want the player's names, and its public bomb accessors, to say what they mean, with gameplay behaving exactly as it does now.

Reading Player2 now, the names fight the logic. The `stunned` flag is set only in `setPose` mode 3, the pose used after the melee search finds a target. The flag is cleared when that animation finishes, and while it is set further pose changes are ignored. That is an attack in progress, not a stun. `lives` starts at 5. The jump button decrements it, it is pushed to `world.setBombs`, power-up kind 3 restores it with a cap of 5, and GameScreen restores it through `setLives(bombs)`. It is the bomb count. `fireCooldown` gates only bombs, with values of 32, 64, 40 and 96 depending on the character. `kind` is just `game.character`. `grabbedTarget` is the enemy that character 2's bomb locks onto. `hitBox` is the melee reach rectangle.

Method names mislead the same way. `onDamaged(int kind)` switches on a pickup kind: it changes the weapon mode or adds a bomb. That is collecting a power-up, so I'll call it `collectPowerUp`. `spawnHitEffects` runs only when `animMode == 2`. It fires the sprite's trigger effects and calls the burst routine at tick 8 of its timer, so it is the death sequence. I'll name it `spawnDeathEffects`, and the pieces it uses become `deathEffectCount`, `deathEffectDone`, `deathTimer` and `dropPowerUps`. Enemy's comment about unit drops then points at the new name.

Much of the confusion is inherited from Enemy3, so renaming only the player's private fields would leave the worst spots unchanged. The `effects` Flags object holds left, right, up, down, fire, jump and toggle, so it becomes `controls`. The `offsetX` and `offsetY` fields are per-tick movement, halved while invulnerable and checked against `area` before moving, so they become velocities. `sizeX` and `sizeY` are what GameScreen's `insertSorted` orders the draw list by, so they become sort keys. The `emitterList` of Rotators becomes `attacks`, and `addSprite` becomes `addAttack`. In the melee target loop, `!isDead()` followed by `continue` reads backwards. The flag actually marks units that have woken, so it becomes `awake`. `getHitCooldown()` becomes `getWeight()`, and `isInWall()` becomes `isInView()`. The constructor parameters currently read `posX, posY, typeId, level` but are forwarded to Enemy3's group id, type id, pose and side. I'll rename them to `groupId, typeId, pose, side` so the call matches what the superclass stores.

I'm choosing renames over restructuring on purpose. I could invert the `dead` logic or move bomb state into its own object. But every `if (dead)` becomes `if (awake)` with identical truth values, and inverting them risks a behaviour change across all enemy types. The point here is readability with zero gameplay difference. So conditions, constants, loop bounds and the order of statements all stay exactly as they are.

Other code has to follow. GameScreen calls `setLives` and touches `playerUnit.effects` in its reset and `setControlsActive` paths. Sprite's `getSizeX` and `getSizeY` need the new names wherever the draw ordering uses them. Every other Enemy3 subclass and every caller of `isDead`, `getHitCooldown` and `isInWall` still needs a look, so nothing is left referring to the old names. The Japanese javadoc for the bomb getter and setter should describe a bomb count instead of remaining lives.

A test should show that nothing moved. The player still starts with 5 bombs, each character's bomb sets its original cooldown, and pickup kind 3 never pushes the count above 5. The melee rectangle is still offset −30/−30/+36/+30 from the player. It still picks only awake enemies with hp above zero and a weight between 1 and 20. The death sequence still calls the power-up drop exactly once, at tick 8.